Several custom views, ItemVoucher among them, set their default layout params with the raw numbers -1 and -2. A reader has to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named framework constants, and behaviour must stay exactly the same.

In its init block, ItemVoucher assigns layoutParams = LayoutParams(-1, -2). Here LayoutParams resolves to ConstraintLayout's nested class, because the view extends ConstraintLayout. A comment sits above the line to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern recurs in sibling views: CardContainerView, BareConstraintLayout, ActionButtonLayout2, ButtonLinearLayout, CompletedButtonView, ImageCardView2 and ImageTitleLayout. ImageTitleLayout uses -2 for both dimensions. I'll change all of them together so they stay consistent.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the canonical constants, and they read the same no matter which LayoutParams subclass is being built. That choice means importing android.view.ViewGroup here and in the other files that lack it. The constants keep the values -1 and -2, so the runtime behaviour is identical.

The existing comment becomes somewhat redundant, but it is harmless, so I'll leave it. A rendering or layout test of ItemVoucher should confirm that its width still matches the parent and its height still wraps its content.